The eBadge screen misbehaves in several ways. The trailing extra page is misidentified: the screen assumes it is the last badge, so the real last badge gets the wrong analytics screen name, loses its view/terms events, and the extra page is treated as a badge. Turning Bluetooth back on while the extra page is showing can fail, GPS prompts can stack, and page-change handling can fire more than once after the page is rebuilt. Refresh and load failures either keep processing a bad response or fail silently, leaving a spinner. Please make this screen behave consistently and report errors to the user.

The common thread is how the screen counts its pages. The pager shows one page per badge plus an extra page after them, so with `size` badges the extra page is probably at index `size`. The code treats `size - 1` as the extra page in several places. In `sendBadgeGAEvent` and `sendBadgeViewGAEvent` that test skips events for the real last badge and still calls `getEBadge(position)` when the extra page is shown. The screen-name logging sends `MyBadge_ExtraBadge` for the last badge. The delayed runnable in `initPage` skips the initial scan check for the last badge. I will compare against `size` in all four places. Changing the adapter's page count instead would affect every other page lookup, so fixing the comparisons is the smaller change.

The same off-by-one explains the Bluetooth-on path in the broadcast receiver. It calls `getCurrentEBadgeSlider().setBlueToothStatus(...)` whatever the current position is. On the extra page there is probably no entry in `mEBadgeSlider` for that index, so the lookup can fail. I will set the scanning status only when the current position is less than `mEBadgeSlider.size()`. `startBeaconScanning` is still called as before; it probably handles the extra position itself, but that needs a check. The GPS branch assigns a new `gpsErrorDialog` each time without closing the old one, so repeated location changes stack prompts. Dismissing any existing dialog first fixes this, the same way `errorDialog` is already handled nearby.

In `initPage` an anonymous `OnPageChangeListener` is added to `mImageSliderView` on every call. Page rebuilds after a refresh probably reuse the same view, so listeners pile up and each page change fires GA events and scanning more than once. Removing the old listener would mean keeping a reference to it. It is simpler to remember which view already has the listener in a `mPageListenerView` field and add one only when the view differs. A new view after a configuration change still gets its listener.

The refresh-badge `onResponse` falls through after calling `onFailure` for an IOException, a missing body, or an unexpected status code. It then reaches the `currentBadge.has(refreshBadge)` logic with nothing valid to read. Adding a `return` after each of those `onFailure` calls ends the handler there. The 404 branch still continues as it does now. The outer JSONException catch around the request is currently empty, so the user gets no feedback; it should call `showServerErrorAlertAboutRefreshBadge()`.

When parsing the badge list throws JSONException, the code only prints the stack trace. The progress dialog stays up and `initPage` never runs. The catch should dismiss `mProgressDialog` and show `getEbadgeFailDialog(false, R.string.messages_hktdcfair_server_unavailable)`, as the other load failures do. Also, `mProgressReceiver` is static and keeps a reference after the fragment is destroyed; clearing it in `onDestroy` lets the old fragment be collected.

Tests should check that GA events fire for the real last badge and not for the extra page. They should also check that the extra page logs the `ExtraBadge` screen name. Turning Bluetooth on while the extra page is showing should not touch any slider. Calling `initPage` twice on the same view should fire one page-change callback, not two. A failed refresh response should not reach the badge-update logic. A malformed badge payload should close the spinner and show the failure dialog. Repeated GPS-off broadcasts should leave one dialog on screen.